Tile's types are misnamed and point at the wrong concepts. The start and end link fields hold something typed as SurfaceType, and the handler attached to each tile is typed as Vehicle. In the race tracker, though, the handler is the checkpoint line for that tile, not a car. Retype these so that Tile, RaceTracker and the checkpoint logic agree on what a tile's handler and links are. This keeps the tracking code readable and type-correct.

Tile keeps startLink and endLink typed as SurfaceType, and surfaceAt returns one of them. It also keeps a handler typed as Vehicle, set through setHandler and read through getHandler. RaceTracker's setup loop calls placeSegment once per tile, takes racers.lastElement() and passes it to segment.setHandler. So the handler is really the checkpoint line for that tile. It has a position, a normal, a speed and a shared arrow sprite, and it is the type the tracker now casts its racers entries to. I'll retype handler, setHandler and getHandler to Checkpoint. The links become DriverState in the fields, the constructor and surfaceAt's return type. The body of surfaceAt still calls startLink.getType() == 1, so DriverState must expose getType with the same meaning; I still need to check that.

This is a type rename, not a change in behaviour. The lane check in surfaceAt and the link selection stay as they are. Whatever constructs Tile with link objects and whatever consumes surfaceAt's result still needs a look so it passes and expects DriverState. Every cast of racers elements in RaceTracker has to move to Checkpoint as well: reset, paint, applySpeed, the setup loop and the loading path that picks the closest checkpoint. A test should confirm two things. After setup, each tile's getHandler returns the checkpoint whose getSegment is that same tile. surfaceAt should still return startLink or endLink exactly as before for points on either side of the lanes.